In the note reader, tapping a heading in the contents sheet, including one found through the sheet's search, closes the sheet but leaves the page where it was. The reader should bring the tapped heading into view so the contents sheet actually works as navigation. The reader test should check that the page is sent there.

Right now showNoteBody returns nothing, and showContents receives only the note, colors and composer. So the contents sheet has no handle on the WebView and cannot move the page. The note's HTML also carries no reader object that the page could be told to scroll with. My plan has three parts. First, showNoteBody returns the q0.v0_2 state that holds the WebView. Second, showContents takes that state. Third, a small script is appended to note.content. It defines window.BETReader.scrollToHeading(i), which scrolls to the i-th h1–h6 element.

I use that name because the reader-scroll step (ExamSessionWorker kind 3) already calls scrollToHeading, so one contract serves both callers. I pick headings by position rather than by anchor ids, probably because the notes' headings don't reliably carry ids. The `||` keeps any BETReader object the page already defines. The `if(h)` guard makes an index past the last heading do nothing. The index must be the heading's position in the whole note, not its place in the search-filtered list. The test should pin this. After searching and tapping "Peninsular rivers", with "Himalayan rivers" filtered out, the last evaluated JavaScript should still contain scrollToHeading(1). The test should wait for it with app.until, since the evaluation may happen after the sheet closes.